Modifier materialization inside our composables goes through a scatter of differently named local helpers. UiNodes, ComposeFunctions, ModifierMaterializer, ModifierResolver, ComposeHelpers and ComposedModifiers all do the same job of turning a Modifier into its materialized form for the current composer. That makes the layout-node setup code hard to read and easy to get wrong. Every call site in ComposeBlock and the related composable classes should use Compose UI's own materialize entry point directly and consistently.

In ComposeBlock, each layout node is emitted the same way. The code reads the compound key hash and the current CompositionLocalMap, then materializes a modifier: the plain Modifier.Companion, the clickableRow modifier, and the layoutWeightElement. After that it starts a reusable node and creates it with the factory when inserting. The materialize step calls UiNodes.materialize(composer2, modifier). Other classes route the same operation through ComposeFunctions, ModifierMaterializer, ModifierResolver, ComposeHelpers or ComposedModifiers, under names such as materialize, materializeModifier or composed. These are probably thin forwarders to androidx.compose.ui.ComposedModifierKt.materializeModifier. I still need to confirm that none of them does extra work, because some of them would change behaviour if they were wrapping or caching.

I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly at each site and add the import. I won't pick one of the existing helpers and point everything at it, because that keeps an indirection with an unclear name and leaves a choice among six equivalent wrappers. The argument order is the same as today (composer, then modifier), so each call site only changes its callee. The surrounding startReusableNode and createNode sequence stays untouched.

The same swap goes into FileIo, AnswerResultContent, ValueSupplier, DispatchContent, ChapterComposablesKt, SettingsCardContent, ComposableLambda2 and SpeechDialogContent, plus any remaining callers. Once nothing references the old helpers, they may be deletable, which needs a search first. A test should pin down that the composed trees still render with their modifiers applied: the clickable row responds to clicks, and weight layout in the column is unchanged.